Screen navigation across the fragments relies on bare integers: 0 for home, 1 for avatar, 2 for lobby, and others for tutorial and settings. Lobby and gameplay states and status strings are raw literals too. This makes the code hard to read and easy to get wrong. Navigation calls should say which screen they mean.

In BaseFragment, two calls pass a literal 0 to showFragment. One is in the connection guard, which sends every fragment other than settings, home, disconnect, purchase and tutorial back when getGameManagerClient() returns null. The other is in the action_bar_home click handler. The comment on the guard says "fragment 0", which only makes sense if you already know 0 is home. I want both calls to name the home screen through a constant on MainActivity, which probably owns the screen indices already since it sits behind showFragment. Putting a second set of constants on BaseFragment would risk the two sets drifting apart.

Behaviour must stay identical, so the HOME value has to equal 0. The other screens need the same treatment across SettingsFragment, AvatarFragment, LobbyFragment and HomeFragment, with constants for avatar, lobby, tutorial and settings. The lobby states, status strings, the "ready" command and the analytics attribute should get named constants as well. A test can check that HOME maps to 0 and that the disconnected guard still lands on the home screen.